Single-argument callbacks such as dismiss, toast, event and click handlers are typed with an opaque one-argument interface, Sd.c_2. Those fields and constructor parameters should use the standard Kotlin one-argument function type instead. Callers could then pass ordinary lambdas or function references without adapters, and the signatures would say plainly what they accept. This applies to SettingsListItem and the classes that build or forward these callbacks.

SettingsListItem keeps its onDismiss callback as Sd.c_2. It takes that same type in its constructor, and in the compose body it reads it into a local before calling composerImpl.f(dismiss) to check whether it changed. Sd.c_2 appears to stand for "a function of one argument". Its name tells readers nothing, and it keeps the class tied to an unclear local interface when kotlin.jvm.functions.Function1 already expresses the same contract. I will change the field, the constructor parameter and the local to Function1, and import it. The composer's change check only needs an Object, so that logic stays the same.

I could wrap Function1 values in an Sd.c_2 adapter at each call site. That adds noise and allocations, so I would rather switch the type everywhere it flows. HomeListBuilder casts its onEvent to the item's callback type when it builds the header, so its parameter and that cast have to change together. The same substitution applies in FeedScreenLambda, ScreenContent (both constructors and the cast in variant 1), CameraPictureAction and BottomSheetContent. Other uses of Sd.c_2 probably remain and each one needs a look. Any place that stores a value under one type and casts it to the other would fail at runtime. A test should build SettingsListItem with a plain lambda and check that dismiss reaches it.